The work screen tests never check what happens when a screen is rebuilt from saved state, for example after a rotation. A recreated detail or student screen could end up with duplicated fragments or lose its state without any test failing. The tests should cover this for those screens.

WorkScreens walks from log-in to the course or work tabs, and its helpers (row, go, fragmentList) only check the first time a screen is built. A bug where a fragment gets added again in onCreate when there is already a saved state would go unnoticed, and so would a view that loses its restored state. I want one shared helper so that WorkTest and TaskWorkTest can ask for "this screen again, recreated" in a single line. Robolectric.buildActivity takes the shown activity's class and intent, then setup().recreate(). After that I call settle() so that pending loads finish before any assertion runs.

Each test should then check that the support fragment manager holds exactly one fragment. It should also check a piece of loaded state: rb_chart is still clickable, tv_prompt is still disabled, tv_work_report is still visible. The cast to FragmentActivity assumes these screens extend it. The MainActivity tab case probably needs a separate approach, since recreate() may need frames to be running.